Each Robolectric job test now has to call AppRun.freshProcess() before starting the app and stop the backend server itself in @After. If a test forgets either step, state leaks into the next test. Setup and teardown should live in the shared test harness, so tests only start the app and shut it down in one call.

Today SearchJobTest, like the cast, web, settings and main shell job tests, opens every test with AppRun.freshProcess() and then AppRun.start(). Its @After calls BackendServer.stop() directly, so each test class imports backend.BackendServer and has to know which pieces need resetting. MainShellJobTest does the reset in a @Before. The others repeat it inline in every test. That spread-out bookkeeping is easy to get wrong, and the harness is the only thing that knows what a clean run needs.

I plan to have AppRun.start() take care of the fresh-process reset itself, probably. I also want an AppRun.stop() that shuts down the backend and whatever else the harness owns. Then each test class has a one-line @After calling AppRun.stop(), the freshProcess calls and the @Before go away, and the BackendServer imports drop out. Inside AppRun I still need to confirm that start() really resets before it launches, since these tests now depend on that. I also need to check that stop() does not fail when start() was never reached. A useful test runs two job tests back to back in one class and checks that the second still sees the editorial content, for example "Vaak gezocht", from a clean backend.